In FragmentStackManager.showFragment, the fragment looked up by tag is stored in a variable called `top`. That suggests it is the top of the back stack, but it is really just whatever fragment has that tag, wherever it sits. The misleading name makes the reuse and pop logic harder to follow, and it should read accurately with no change in behaviour.

showFragment first calls fragmentManager.findFragmentByTag(tag) and casts the result to DRBaseStackFragment. It hands that result to popToFragment together with the tag. If popToFragment returns false, the code falls through to findOrCreateFragment and the root-clearing branch. The local variable holding the lookup is named `top`, yet nothing ensures the fragment is on top. It may sit deeper in the stack, which is exactly why popToFragment exists, or it may be null. A reader could easily take `top` to mean the current top entry.

I'll rename it to `tagged`. That says where the reference comes from and makes no claim about its position. It's a purely local rename: the variable is used only in the popToFragment call here, so nothing else needs to change and behaviour stays the same. Existing tests should keep passing. Any check that popping to a buried tagged fragment still works is unaffected.